The attribute-aspect-parser production refers to its children by bare positions, 3 for the attribute name and 5 for the action code, in its unparse, full-name lookup, error, flow-graph, environment and syntax-AST equations. The same habit appears in other hand-written productions, such as the expression operator, the disambiguate lexer-class modifier and the foreign type declaration. Bare numbers say nothing about which child is meant, and they break silently if the signature changes. These references should use the production's named child indices, with no change in behaviour: the same unparse text, errors, full name and AST.

Right now every equation in PattributeAspectParser reaches its children by literal position. The unparse equation reads the QName's name from child 3 and the ActionCode's unparse from child 5, and builds "aspect parser attribute X action ... ;" from them. The fName local follows child 3's lookupValue to its dcl and then its full name. The errors collection takes its base from child 5's errors and adds an "Undefined attribute" error when child 3's dcls list is null, using child 3's location. The myFlowGraph local, the ActionCode environment and the syntaxAst base all reach child 5 through childDecoratedSynthesizedLazy.

Nothing is broken today, so this is a readability and maintenance problem. A reader has to count through the production signature to learn that 3 is the attribute QName `a` and 5 is the action code `acode`. If a terminal is ever added or removed before those children, every one of these numbers goes stale with no compiler error. The result would be a wrong child cast at runtime, or a quietly wrong attribute. The productions are generated in the style of Silver's Java output, which probably already declares per-child index constants named i_<childname>. I need to check that i_a and i_acode are declared in this class and that their values really are 3 and 5. If they are missing, I declare them next to the other child metadata rather than inventing a separate naming scheme.

I could instead leave the numbers and add comments, or pull the children into local variables inside each Lazy. Comments go stale just as easily as numbers do. Local variables would not help the childDecoratedSynthesizedLazy calls, which take an index anyway. Using the named constants at every call site keeps the generated style and puts the position in one place. The other productions get the same treatment: i_e in PexprOperator, i_acode in PlexerClassModifierDisambiguate, and i_id, i_tl and i_trans in the foreign type declaration.

One spot needs care. The slot that installs the ActionCode's env inherited attribute is still written as childInheritedAttributes[5]. I am replacing the child references inside the equations, so that array subscript keeps its literal here. That means it still has to agree with i_acode. If i_acode is not 5, the env would be installed on the wrong child while the equation reads defs from the right one. It is worth confirming the constant's value directly. The casts also deserve a check: child i_a is still cast to NQName when undecorated for its location, and child i_acode still feeds the ActionCode_c attributes. Only the index expression changes, not the types.

There is nothing else to change in this class's logic. The errors setBase/addPiece order, the null-check installation of the CAerrors collection, and the PsyntaxParserAttributeAspect construction all stay as they are. The other files follow the same mechanical substitution, and each of their constants needs the same value check, for example i_trans against the childAsIs position used for the foreign translation lexeme.

A test should pin down that behaviour is identical. The unparse of an "aspect parser attribute foo action { ... };" declaration should give the same string. The fName should resolve to the attribute's full name with no inherited attributes supplied. An undefined attribute name should still produce "Undefined attribute 'foo'." at the QName's location. Errors inside the action code should still come through, and local names in the action code should still shadow outer ones through newScopeEnv. The syntax AST should still contain one syntaxParserAttributeAspect carrying the full name and the action code.